The code still wraps every findViewById result in an explicit cast, such as (TextView) or (ViewGroup). These casts are redundant and trigger lint and IDE warnings across activities, dialogs and adapters. They should be dropped everywhere, with behaviour unchanged, so the code reads cleanly and builds without the noise.

In NotificationActivity.showToast I inflate R.layout.toast_layout with (ViewGroup) findViewById(R.id.toastLayout) as the root, then cast the toastText lookup to TextView. Since findViewById is generic and infers its return type from the target, both casts are redundant, and so is the ViewGroup import that exists only for the first one. The inflate root parameter is a ViewGroup, so inference still resolves there. The toast setup that follows stays as it is. The result is identical at runtime, because the generic form performs the same unchecked cast.

The same pattern is repeated in BaseActivity (which also has a nearly identical toast helper), TokenSelectionActivity, ActivationActivity, TokenListAdapter and TokenDialog, so I handle them together and remove each unused ViewGroup import. The one edge case is any call site where the target type is not a plain declaration, like an argument to an overloaded method, because inference could fail there. A compile plus a smoke check that the toast still appears is enough verification.